The shared base activity gives screens no way to ask for a transparent or tinted status bar, or to switch the status-bar icons and text to a dark colour. Screens with light headers end up with white icons on a light background, which is worst on Xiaomi (MIUI) and Meizu (Flyme) phones, where dark icons need vendor-specific handling. There is also no shared way to find the name of the running process. Screens should be able to call `transparentStatusBar(color)` and `setStatusBarDarkMode(darkMode)` on the base class, and code should be able to look up the current process name.

The base activity currently has lifecycle and input helpers. One of them builds a synthetic BACK key-up event and passes it to onKeyUp. It has nothing for the status bar. Screens are probably starting to call status-bar methods on it, because the application class is also taking on shared state such as a static instance, currentActivity and an activity map. So the base class needs public entry points that every subclass can call: `transparentStatusBar(int color)` and `setStatusBarDarkMode(boolean darkMode)`. I am giving the first one `@SuppressLint("NewApi")` because a real implementation will use window APIs that older platform levels do not have.

Dark status-bar icons are the hard part. As far as I know, the stock light-status-bar flag only exists on newer platform versions, and MIUI and Flyme builds use their own mechanisms. These are not in the SDK, so reflection is the only way to reach them. On MIUI, I look up `android.view.MiuiWindowManager$LayoutParams`, read its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant, and call the window's `setExtraFlags(int, int)`. The second argument is the mask, so passing the flag as the mask and either the flag or 0 as the value sets or clears just that one bit. On Flyme, I read the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` from `WindowManager.LayoutParams` (which is why I pass a null receiver) and set or clear that bit in the private `meizuFlags` field of the window's attributes. I then call `setAttributes` again, because changing the field alone has no effect.

I am keeping both vendor helpers private and having them return a boolean. That lets the public method try one, then the other, and fall back to another approach later without knowing which vendor it is running on. Checking the manufacturer string first would be more brittle than simply trying the reflection and seeing whether it works. For now the two public methods are empty bodies. They give subclasses a stable API to compile against. Connecting them to the vendor helpers, and to the stock flag where it exists, still needs to be done.

Edge cases: on any device that is not MIUI or Flyme, `Class.forName`, `getField`, `getDeclaredField` or `getMethod` will throw. The single catch of Exception turns that into a false return, and the stack trace is printed. `getProcessName` has a different edge case: `getRunningAppProcesses()` can return null, and the list may have no entry for `Process.myPid()`. In both cases the method returns null, and I am documenting that so callers check for it. I am making it static and having it take a Context because it will probably be called from places that are not activities, such as application start-up, to tell the main process apart from secondary ones.

I also need the new imports for SuppressLint, ActivityManager, Window, WindowManager and java.lang.reflect.Method. The existing imports for Field and List are already there. Any screen that wants a coloured or dark status bar should call the base methods rather than building its own reflection, and I still need to check which subclasses do that today.

A test should pin down a few things. `getProcessName` should return the process name that matches the current pid, and null when the process list is null. The MIUI helper should pass the dark-mode flag as the mask in both directions and pass 0 as the value when clearing. The Flyme helper should change only the dark-icon bit, leave the other bits of `meizuFlags` untouched, and write the attributes back. On a plain Android device, both helpers should return false without throwing.